Nothing checks end to end that a user can publish a priced video post. The flow starts from the video button on the main screen's discover tab. She records a clip, picks a price on the wheel, adds a caption and publishes. Another user should then see the post in the discover feed as a locked video showing its price. We want an automated scenario covering this whole path, with the checks listed below. Without it, regressions in recording hand-off, upload, pricing or the locked-feed display would go unnoticed.

The scenario should confirm:
- the recorded file is uploaded in full;
- the post stores the chosen price, with no topic and no pictures;
- a second account sees it masked, with the cost shown.

The publish tests in this class cover posting through the topic screen and counting rows in its ListView. None of them go through the main screen's video button, the in-app recorder, or the price wheel. None of them look at how a priced video looks to someone who did not post it. I want one scenario that walks that path the way a user would, then switches accounts and checks the feed.

The poster needs the "Goddess" profile flag, since pricing is probably limited to those users. I open discover as her and move to the second page. Then I tap tab_lay03 and iv_dynamic_voide and expect PublishEventAct to come up next. In the publish screen I tap the first grid cell's iv_publish_pic and choose the first entry in the chooser dialog's ll_content. I grant the CAMERA permission first so the app starts the recorder rather than asking for permission.

The recorder cannot actually record under Robolectric, so I don't try to run CaptureVideoActivity2. I only assert that it is the activity started. I read the file name the app passed in EXTRA_DATA_FILE_NAME and write 4096 bytes there myself. Then I deliver a result for REQUEST_CODE_VIDEO with a duration of 8000 and that same file name. This keeps the app's own file handling in play. The upload reads whatever is at the path the app picked, so checking that the stored upload is 4096 bytes shows the real clip went through. A fake URL would not show that. REQUEST_CODE_VIDEO has to be reachable from the test; I need to check its visibility.

For pricing I open money_layout and set the WheelView gold_select to item 4. After I press btn_ok, the label tv_postage should read "20金币". Checking the label, and not only the stored post, catches a wheel whose selection and display drift apart. After setting the caption and tapping publish, I wait for exactly one post in the backend state. The post's rates should be "20" and its topicid empty, because this path does not start from a topic. Its pics should be empty so the clip is not mistaken for a picture. Its video should equal the first upload's url. I also wait for the publish screen to finish, so the user is not left on it.

For the viewer side I open discover as the second user. I find DisEventFragment and wait for its RecyclerView lv_pl to hold one item. The row should show the caption in one_title, and video_tag and video_mask should be visible. tv_postage should read "查看需要消耗20金币". That is the locked state a non-owner should see.

I'm leaning on base-class helpers: next, result, find, count, row, openDiscover, user and waitFor. I'll also use the backend's uploads list, with url and size on each upload. I should confirm each of these exists in DiscoverTestBase, the shared test base, or the fake backend, and add any that don't. The new imports cover the recorder, the fragments, MainActivity, WheelView, GridView and LinearLayout, RecyclerView and Files for writing the clip.